The boolean on MediaFile that marks an item as a channel is exposed as getType(). The name hides what it means, so callers such as the video adapter read like they pass a type. Give it a name that says "is this a channel".

Right now both click handlers in VideoAdapter build an OpenVideoEvent from the item's id, name and getType(). In the grid holder and the list holder, getType() returns MediaFile's drm field, which its doc describes as the channel flag. A method called getType that returns a boolean invites misreading. It suggests an enum or category, not "open as a channel". I'm renaming it to isChannel(). That follows the Java boolean getter convention and matches the field's documented meaning. I'm not renaming the underlying drm field, because that probably affects parsing.

Every caller of getType() has to move together or the build breaks. That means both onItemClick methods here, AmediaRepositoryTest's assertions, and probably other users I still need to search for. The event's third argument keeps the same boolean value, so behaviour doesn't change. The existing repository test should still pin down the meaning: false for films, true for channel items.